The node updater still uses the old frame, field and def accessors. It needs to follow the current node API, so that compound selectors are wrapped exactly when their frame is anonymous and a field rule's clauses still move into the def's body.

At present the compound-selector branch decides whether to wrap the selector in a UnaryNode by asking frame.canWrap(). The def-merging code reads a FieldNode's clauses through getBlock().getPlainChildren() and appends each detached Clause to def.getBody(). The node classes are probably being reshaped at the same time. I want the wrap decision to rest on frame.isAnonymous(). I also want the field's clauses read from getSource(), and the def's clause container reached through getChildren(). I am not adding a fallback that keeps canWrap. Whether canWrap and isAnonymous ever disagree for a frame still needs a look, because that would change which selectors get wrapped.

The move loop stays the same. It detaches each child, then appends it using the TypedChildren owner and nodeType, so clause order is kept. I still need to confirm that getChildren() returns the same TypedChildren<Clause> container that getBody() did. Tests should check three things: a compound selector under an anonymous frame is wrapped, one under a named frame is not, and a field rule's clauses end up in the def's body in their original order.